The headless test harness can only drive individual acts in isolation. Tests cannot run the whole game the way the window's loop does: they cannot advance full-game frames, tap the screen, press the back key, or inspect which state the game is in. They also cannot seed private or static fields before a scenario, only read them. Vibration requests reach the fake input with nothing to count them, so tests cannot check haptic feedback. I want whole-game scenarios to be testable end to end, including navigation, back handling and vibration, without a real window or device.

Today the harness has frame helpers that take an act and an input, plus a reflective `field` reader that climbs from the owner's class through its superclasses until it finds the named field. It can only read, and its search loop sits inside that one method. The fake input records touch position, held keys and text prompts, and answers `isKeyPressed` from the key set. It overrides nothing for vibration, so a game that vibrates leaves no trace in a test.

To drive the whole game, I add overloads that take `AlviVio` and call `game.render()`, since that is what the window loop does each frame. A tap is press, render, release, render, so the game sees both edges. Back is the same pattern with `Input.Keys.ESCAPE` added to and then cleared from the key set. Reading the game's state goes through the reflective reader on the `state` field, cast to `GameState`. That keeps the field private and avoids adding a getter to production code just for tests.

For writing fields I pull the superclass walk out into a private `find` that returns the accessible `Field` or throws `NoSuchFieldException` with the name, and both `field` and a new `set` use it. I could have copied the read loop into a setter instead, but two copies of the same walk would drift apart. `set` treats a `Class` owner as a request to set a static field: it searches that class and passes null as the target. Otherwise it uses the instance's class. Static fields reached through an instance still resolve, because `getDeclaredField` returns statics too. A final field will probably fail to set, and that failure surfaces as an `AssertionError`, the same as a missing field.

The fake input gains a public `vibrations` counter that its `vibrate( int )` override increments. A test should pin down several things: a tap on a menu button changes `state( game )`; `back` returns the game to the prior state; `set` on a class updates a static value that `field` can then read; and an action meant to vibrate raises the counter.